The input messages are passed around as bare numbers (265, 513, 514, 517, 518 and more), and the names the window base class gives to some of these values do not match what they actually carry. Back and OK show up as pointer-button messages, and key repeat shows up as a timer. This makes the dispatch code hard to read and easy to get wrong. Every input message should have an accurate name, with no change in behaviour.

Game's message switch uses raw numbers: 265 for clicks, 513 and 514 for key down and up, 517 for back, which it sends on as a click of command 99 (pause), and 518 for OK, which it sends on as a key-down with game action 8 (FIRE). The canvas uses the same numbers: 515 for key repeat, 516 for the periodic tick, and 517 and 518 for the Back and OK commands. In win, 515 to 518 are named WM_TIMER, WM_SCROLL, WM_LBUTTONDOWN and WM_LBUTTONUP, so anyone reading win's focus and back-ID handling would think it deals with the mouse.

I'll rename those four constants in win to WM_KEYREPEAT, WM_TIMER, WM_BACK and WM_OK, keep their numeric values, and then use the names in Game, FrontEnd and bhCanvas. I won't renumber anything, because keeping the values means nothing that still uses a literal breaks. Game extends win and the constants are static final, so they work as switch labels. One subtle point: win sends itself message 516 to scroll, which is now named WM_TIMER. Its value is unchanged, so behaviour stays the same. A test should check that Back still pauses, OK still fires, and key up, down and repeat route exactly as before.